The tabbed pages (balance, advice, appointments, collections, search) go wrong when a page's view is rebuilt while the page itself is kept. The tabs duplicate, or stale child pages appear. Each page's tabs should start fresh and belong to the page that shows them, not to the activity.

BalanceFragment builds its pager in its view setup. It appends two MyBalanceFragment instances ("1" and "2") to the fragments list and then creates a PagerAdapter on the activity's support fragment manager. The fragment object survives when only its view is recreated, for example when it comes back from the back stack. In that case the list still holds the old entries, and the new ones are appended after them, so the adapter sees four pages. The tab pages are also registered with the activity's manager. The host page's lifecycle never owns them, so old instances can linger and be restored in place of new ones.

I clear the list before filling it, and I hand the adapter getChildFragmentManager() so the tab pages are nested under BalanceFragment. The same pattern applies to MyAdviceFragment, MyMakeFragment, MyCollectFragment and SearchFragment. Tests that look up tab pages through the activity's manager now have to descend into the host fragment's child manager, so pageView and the shown() lookups need updating. A test should open such a page, leave it and return to it, then check that the tab count stays the same.